The login and registration screens build their request URLs in a local variable misspelled "lgoinurl". In the registration screen, that same name also holds the registration URL, which reads as if registration hits a login endpoint. Anyone scanning or searching the code for login handling gets misled. Clean this up so each URL variable is spelled correctly and named for what it holds. Login URLs should read as login URLs and the registration URL as a registration URL. Requests, endpoints and parameters must stay exactly as they are.

In TCLogin's click handler there are two branches, one for shenquLogin and one for shequLogin. Each fills a map and builds a URL from config.TCIP plus either req_shenquLogIn or req_logInPlatform. The result goes into a local declared once as "lgoinurl", which is then passed to mHttpTransport.requestByGet with request code 1. The misspelling is the only problem. Behaviour is fine, but the name is hard to search for and looks like a mistake. I'll rename it to loginUrl in the declaration, in both assignments and in both requestByGet calls, since the compiler will reject any spot I miss.

TCRegister has the same typo in two places. The handler case that logs in after registering builds config.TCIP + config.req_logInPlatform, so loginUrl is accurate there. The submit path builds config.TCIP + config.req_register, and calling that a login URL would just swap one misleading name for another, so it becomes registerUrl. I'm choosing a name per meaning rather than one blanket rename. The two variables sit in separate scopes, so the different names can't collide.

This is a pure local rename. No field or public API changes, and nothing outside these methods can refer to the variables. Apart from compiling, there is little to test. A quick manual check that both login modes and registration still send their requests with the same parameters and request codes (1 for login, 1 and 2 in TCRegister) is enough to confirm nothing shifted.